The splash screen is moving to `HomeViewModel` as its view model. Its click listener, dialog listener and result handler now hold a `HomeViewModel` in their view-model field. `HomeViewModel` does not yet answer the call the result handler makes once the location settings check passes. It also still refers to the user API service, preference store and location scheduler types by names that no longer match the rest of the project. The class needs to compile against those names and let the splash flow move on once location is usable.

Today `HomeViewModel` exposes `setLowPriorityAndNotify`. That method lowers the location priority through `LocationPriorityManager.setPriority(LocationPriority.LOW)` and then notifies success. A failure to lower the priority is reported, and `notifySuccess` still runs; only a failure of that report returns early. The splash result handler, now typed against `HomeViewModel`, calls `onLocationReady()` when it gets the `home.HomeSignal` state. The class has no method by that name, so the call does not resolve. The other splash listeners call `checkLocationSettings2` and `notifySuccess`. I probably only need to confirm those two already exist with matching signatures.

I'll add `onLocationReady` as a thin method that delegates to `setLowPriorityAndNotify`. I won't rename the existing method, since other callers probably still use that name, and I won't copy its body into the new method. Delegating keeps the current error handling exactly as it is. That handling covers the case where lowering the priority throws but the success notice still reaches the splash screen.

The same class also has to follow the type renames. The constructor parameter and field `rxSharedPreferences` become `PreferenceStore`. `UserApiService` comes from the `service` package. The local variable read from `LocationTracker.scheduler` becomes an `EventStream`. `LocationTracker.scheduler`'s declared type still needs a check to confirm it matches.

A test should pin down three things. Delivering the ready signal from the splash handler leads to `notifySuccess`. That still holds when `setPriority` throws. The constructor still rejects a null preference store.